The sign-order list presenter no longer matches the view it drives, and the display helper it imports now lives in a package with a clear, descriptive name. There is also a visible bug: after a pull-to-refresh succeeds, the screen asks for the loading state instead of ending the refresh, so the refresh indicator is not dismissed. The presenter should talk to the sign-order list view through its current, clearly named callbacks: end the refresh, update load-more, hide the list when empty, and show the error layout on failure.

Today, when a response arrives with pullType REFRESH, the presenter clears mAdapter and then calls mView.showLoading(). That is the wrong signal: the refresh gesture needs to be finished, not a loader shown. I'll call finishRefresh() there. Elsewhere the presenter uses setLoadState, showEmpty and showError. I'm renaming these to the view's names, setLoadMoreState, hideOrderList and showErrorLayout, so the presenter compiles against the view and matches the naming the receipt and coupon presenters are moving to. PresenterDisplay now comes from presenter.display rather than presenter.a, so the import changes too. The mView.showLoading() after the request is enqueued stays as it is.

I'm keeping the counting logic unchanged. On refresh the adapter is cleared first, so totalCount covers only the new page. hasMore still compares against Integer.parseInt(response.totalrows) and still throws on a non-numeric value. pullType is still reset to NONE on success and in the errorCode failure path. I'm not restructuring those parts because this work is only about the view contract. Two things need a look before I finish. The view's setLoadMoreState parameter names read differently from the isEmpty and hasMore the presenter passes, and its setAdapter takes a SignOrderListAdapter while this file imports OrderListAdapter3. The activity implementing the view probably needs updating as well.

A test with a mocked view should check four things. A successful refresh calls finishRefresh and does not call showLoading from the success path. An empty result ends in hideOrderList. setLoadMoreState receives the isEmpty and hasMore values in that order. Both onFailed overloads call hideLoading and then showErrorLayout.